The seat selection screen has three faults. When the connection drops and comes back, the seat map is drawn again and the seats the user has already picked no longer look selected. Tapping a booked seat blocks the wrong seat instead of that one. And on a phone set to a language that writes a decimal comma, such as German, tapping Done with a fare that has cents fails instead of opening the fare summary. Picked seats should stay marked after a reconnect. Only a booked seat should refuse taps. The summary should show the amount, for example 80.5, whatever the phone's language.

The fare summary in `SelectSeatActivity` rounds each amount with `new DecimalFormat("##.##")` and then feeds the result to `Double.parseDouble`. That formatter takes its symbols from the default locale, so under German it writes 80.5 as "80,5". `parseDouble` only accepts a dot, so it probably throws and the dialog never opens. The rounding could be done another way, for example with `Math.round` or `BigDecimal`. The smallest change that keeps the current rounding is to give each of the three formatters (price, service tax, service charge) `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. The displayed text then always uses a dot.

The seat map is rebuilt when connectivity returns. The loop sets each button's background from availability and the family flag only. It never consults `arList`, which holds the seats the user has chosen, so those seats come back looking unselected. After the existing background logic, I'll check whether `arList` contains the seat number. If it does, I'll set `familyseatavialable` for a family layout and `selected_seat` otherwise.

In the click handler, when `IsAvailableSeat` is "False`, the code calls `myButton.setClickable(false)`. `myButton` is probably whichever button the build loop created last, not the seat that was tapped. So the booked seat stays tappable and some unrelated seat goes dead. Using the `view` the handler receives targets the tapped seat.

The tests need to pin down three things. First, after picking seats 1 and 3 and sending a `CONNECTIVITY_ACTION` broadcast, seat 1 still has the `selected_seat` drawable. Deselecting it afterwards still updates the count and fare. Second, tapping booked seat 2 leaves it unclickable, leaves seat 12 clickable, and adds nothing to the seat count. Third, on bus 103 with a fare that has cents, clicking Done while the default locale is `Locale.GERMANY` shows "80.5" in the amount field. The locale must be restored in a `finally` block so other tests are not affected.